The generated injector for LocationService refers to its interface and provider as a.a_2 and javax.a.a_2. These unclear names hide that it is a standard Dagger members injector. It should use the usual Dagger and javax.inject types, matching the other injectors and factories.

LocationService_MembersInjector implements a_2<LocationService>, imported from package a. It holds its LocationUpdateManager provider as javax.a.a_2. Two unrelated types share the simple name a_2, so the provider has to be written fully qualified in the field, the constructor and create(). That makes the class hard to read and ties it to types nobody can place. The doc comment already describes standard behaviour: each injectMembers call takes one value from the provider and writes locationUpdateManager. So I name the real types: MembersInjector<LocationService> for the interface and the return type of create(), and Provider<LocationUpdateManager> for the field and parameters. I import them properly instead of aliasing or qualifying, which also removes the name clash.

The same rename has to happen in the sibling injectors and in LocationUpdateManager_Factory, which moves to Factory. The rest of this class, injectMembers and injectLocationUpdateManager, still needs a look to confirm it compiles against Provider. A test should check that create() returns a MembersInjector and that injectMembers sets locationUpdateManager from a single get() on the provider.